AppExecutor is built on an opaque base class from android.support.v4.media (b_2), and its overrides are named a, c and g. Nobody can tell from the name which is disk-IO execution, the main-thread check or the main-thread post. It should sit on the real AndroidX arch executor type with readable method names, so callers and other AndroidX code can use it and it stays maintainable.

AppExecutor is a singleton that forwards every call to a replaceable delegate. The delegate starts as a DefaultTaskExecutor, and the static executor field pushes runnables through delegate.a. The base type b_2 and the single-letter overrides hide intent. From how it is used, a runs work on the disk-IO path, c answers whether we are on the main thread, and g posts to the main thread. That matches the contract of androidx.arch.core.executor.TaskExecutor. So I'll extend TaskExecutor directly, type delegate as TaskExecutor, and rename the overrides to executeOnDiskIO, isMainThread and postToMainThread. I'll take DefaultTaskExecutor from androidx.arch.core.executor rather than whatever resolved it before.

Wrapping b_2 in an adapter would only keep the confusing layer around, so I'm dropping it. Behaviour must stay identical. The double-checked locking on the volatile instance is unchanged, and each method still just delegates. Anything elsewhere that sets delegate or calls a, c or g on AppExecutor probably needs updating and still needs a look. Other files are being moved onto AndroidX names in the same way. A test should swap in a recording TaskExecutor as delegate and check that AppExecutor.executor and each override reach the matching delegate method.